The shop home and custom pages tag banner and red-envelope clicks by passing a click name plus a second value that is always an empty string. That dead argument clutters every call site and hides what the tag really is. Banner and red-envelope click tagging should take only the click name, with the same tags logged as today.

Right now the adapter builds a `ShopBannerView` or `RedEnvelopeView` per module. It calls `onClickValue` with a name ("shop_hp_banner", "shop_custom _banner" or "shop_redpackets") and a trailing "". The red envelope gets a tag only when `mPn` is "shop_detail", and I keep that rule. The empty second value is never anything else at these sites, so I narrow the banner and red-envelope `onClickValue` to a single name. The name strings and the `mPn` branching stay exactly as they are.

The second adapter, built on `BaseListAdapter`, makes the same calls, so it changes with this one. The `onClickValue` signatures in `ShopBannerView` and `RedEnvelopeView` need the matching change too. Any other callers of those methods still need a look.

The credit, credit-score and service-refund module views gain a two-value `onClickValue` that only stores the page's names; they log no click of their own. So the two-value form goes to those views rather than being forced onto the banner.

A test should check that the home page tags the banner "shop_hp_banner" and the red envelope "shop_redpackets". On the custom page, the banner should carry "shop_custom _banner" and the red envelope should get no tag.